Several hand-written composables build layout nodes directly through the composer. They reach into `ComposeUiNode`'s node-factory and setter members (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier), which are internal to Compose UI. These files should depend on a project-owned entry point for those members, not on Compose internals, and they should state their use of internal composer APIs explicitly. Behaviour must stay identical, including the composite-key-hash write and the node create-or-reuse flow.

The row content in `ItemCardContent` opens a reusable node. While `composer.inserting` is true it calls `createNode` with `ComposeUiNode.Constructor`, and otherwise it calls `useNode`. After that it pushes the measure policy, the resolved composition locals and the materialized modifier through `ComposeUtils.setNodeValue`, all keyed to `ComposeUiNode` setter references. The composite key hash is written only while inserting or when `rememberedValue()` differs from `keyHash`. All five of those references point straight into `androidx.compose.ui.node.ComposeUiNode`. That ties this file, and several sibling screens with the same pattern, to an internal Compose surface. The raw composer calls themselves fall under `InternalComposeApi`.

I plan to route every one of those references through `app.compose.layout.Layouts`, which probably re-exposes the same members, and to add a file-level `@OptIn(InternalComposeApi::class)`. I could instead wrap the whole sequence in a helper. But these hand-rolled emit blocks differ slightly: some hoist the factory into a local and some inline it. Swapping only the references keeps the control flow exactly as it is and keeps the edit mechanical. I'll keep the hash guard and the call order unchanged, because ordering matters to the applier.

The same substitution has to land in every file that uses this pattern, for example the sorting sheet, the feedback screen and the item view composables. I still need to check that `Layouts` exposes all five members with matching types. A test should compose the card once and then recompose it with an unchanged key. It should confirm that the node is reused, that the modifier and measure policy apply, and that the hash is not rewritten.